The preferences file name and its keys (server URLs, last login, sync date, GPS data, server record id) are typed out as raw strings in many classes, including the SSL host check. A typo in any one would quietly read or write the wrong entry. Everyone should refer to one shared definition so the names cannot drift apart.

The hostname verifier in SSLConection opens the preferences with the literal "es.melvatia.controlhorario.preferences". It reads "url_server_ext" and "url_server_int" and accepts the host only if it matches one of those two URLs. The same literals appear in ConfiguracionDialog, which writes those URLs, and in LoginActivity and InicioFragment for other keys. If the writer and this reader ever spell a key differently, the verifier falls back to its hardcoded default URLs, and it does so silently. I want one set of constants in Utils, in the util package alongside Funciones and UtilDB, which the other files already use. Each call site then imports Utils and uses TAG_PREFS together with the per-key names. I'm leaving the default URL literals alone. They differ between SSLConection and ConfiguracionDialog, and changing defaults would change behaviour, which is beyond a rename.

Every use of the old literals has to move over, including files I haven't touched yet. A search for the raw strings should turn up nothing when I'm done. The constant values must be exactly the old strings, or existing installs lose their stored settings. A test should check that each constant equals its former literal, and that a URL saved from the dialog is the one the verifier reads back.